Several media-store lookups in our SQL helper crash or leak cursors. Looking up an album id for a track URL that has no matching row crashes. A null genres cursor crashes when the column index is read. A track whose genre name is null crashes the genre-track filter. Several early returns and empty results never close their cursors.

Adding a track to a playlist also gives it a nonsensical play order: member count plus audio id. Playlists should list tracks in the order they were added. These lookups should fail quietly and release their cursors.

Start with the play order in the playlist insert. The code counts the playlist's current members into `base` and then writes `base + audioId` as PLAY_ORDER. So three members and audio id 42 give 45. The value depends on the track's media id, not on its position, so a playlist sorted by play order would shuffle. The fix is to write `base` alone, which puts the new track at the end: three members give play order 3. The playlist member screen currently sorts by DATE_ADDED, and it has to switch to PLAY_ORDER ascending so the list shows this order. That is the reason for fixing the value rather than keeping the date sort.

Next, the cursor handling in addToPlaylist. There are three exits where a cursor is dropped without closing. The first is the "cursor 1 null" branch, where the cursor may still be non-null but empty. The second is the duplicate check that returns `msg_cannot_insert_into_playlist_already_exist`. The third is the branch where the member cursor is null or empty and we go straight to the inner addToPlaylist. Each needs a null-guarded close before returning or delegating. In the duplicate branch the cursor is already being iterated, so a plain close is enough. I still need to check whether the normal path past the loop closes its cursor.

The album-id lookup by `mVKDataTrackUrl` ignores the result of `moveToFirst` and does not null-check the cursor. It reads column data even when there is no row. I'll start `albumId` as null, read it only when the cursor exists and has a first row, and close it whenever it is non-null. Returning null is already possible for the `Long` type. Callers probably need a look to confirm they handle null rather than unboxing it. The album-ids collector has the same missing null check, and it never closes its cursor at all. I'll guard the loop and add a close after it.

The two genre loops share one flaw. `getColumnIndexOrThrow` is called on `genresCursor` before the `genresCursor != null` test, so that test comes too late to help. Moving the index lookup inside the guarded block fixes the null case. Both loops also close only inside the `moveToFirst` branch, so an empty genres cursor leaks once per track. Closing after the block, under its own null check, covers that case. The rule that only the first genre row counts stays as it is.

In initGenreTracks, `genre.trim()` throws when the media store has no name for the genre row. A track without a genre name should simply match nothing, so I'll add `genre != null` before the comparison. Trimming both sides stays unchanged. The map-building loop already uses `TextUtils.isEmpty`, so it needs no change there.

Tests should pin the following behaviour. Inserting into a playlist with three members yields play order 3, whatever the audio id. Inserting an existing member still returns the already-exists message. The album-id lookup returns null for an unknown URL or a null cursor instead of throwing. A track with a null or missing genre row is skipped in both genre paths without a crash. If the test harness can observe cursor state, each of these paths should also leave its cursor closed.